The four-seat mic adapter in the live room no longer builds against the rest of the module. It still refers to the old item-layout view names such as name, muteName, avatar, headwear, videoContainer and closeVoice. It calls a remote playback method on the live room manager that is no longer the one we use. It also overrides a payload hook with a signature the base binding adapter no longer offers. I want this adapter compiling again against the current layout, manager and base adapter, with seat rendering, waiting states and mute icons behaving exactly as they do now.

The adapter binds each MicSeat into a LiveMicOnItemBinding. For linkType 0 or 1, and only when the seat's uid is not the logged-in user, it starts the remote stream for item.streamId and item.zegoPlayUrl. It then writes the display name into both name views, because linkType decides which container is visible, and applies the mystery nickname colour. If that colour cannot be parsed it prints the exception, and if there is no colour it falls back to white. While the activity is alive it loads the avatar through Glide with a circle crop and sets the head frame. updateLinkState switches the video and voice containers per linkType. For 2 and 3 it shows the close button and overwrites the visible name with the waiting string plus "...". The silence helper shows the small mute icon for linkType 0 or 2 and the big one otherwise.

None of that logic is wrong. The problem is the names it uses. The item layout's view IDs now carry the module prefix, so the generated binding exposes fields like liveTvMiconName, liveTvMiconMuteName, liveIvMiconAvatar, liveHeadwearMicon, liveFlMiconVideo, liveFlMiconVoice, liveIvMiconCloseVoice, liveIvMiconCloseVideo, liveViewMiconVoiceWait, liveIvMiconMuteSmall and liveIvMiconMuteBig. The old short names no longer resolve. liveIvMiconSpeak and liveIvMiconSpeakMic already use the prefixed form, so the file is half-migrated. PartyItemLayout is being moved to prefixed names in the same way.

I map each old field one-to-one to its prefixed counterpart. I am not putting the short IDs back into the XML, because other code that shares this binding probably already uses the new names. I leave every visibility value and text assignment untouched. That includes the fact that linkType 2 writes the waiting text into the mute name while linkType 3 writes it into the main name, and that the waiting circle is cleared only in case 0.

For playback, I switch the call on LiveRoomManager2.instance to startPlayingStream2. That pairs with stopPlayingStream2, which PartyItemLayout uses to stop a seat's stream. Keeping start and stop within the same pair matters, so a stream started here can later be stopped by id. I still need to confirm that startPlayingStream2 takes the same arguments in the same order: roomId, streamId, play URL, then the view or any flags that follow.

The payload override is the other compile break. The base adapter now offers convert(holder, item, payloads: List<Any>) instead of bindPayloads with a MutableList<Any?>, so the old override has nothing to override. I rename it, narrow the parameter type and call super.convert first so the base behaviour still runs. The early return on an empty payload list stays, and so does reading only the first payload and ignoring unknown ones. The non-null element type is probably safe, since payloads come from notifyItemChanged calls, but I should check that no caller passes null.

A test should bind seats with linkType 0 through 3 and assert which container, close button and waiting circle are visible, and which name view gets the waiting text. It should check that the remote stream starts only for linkType 0 or 1 and only for another user's seat. It should also push a payload update and confirm that only the affected views change, with the silent flag toggling the small icon for 0 and 2 and the big icon otherwise.